The test helper that reroutes one request path can only make that path fail, by sending it through a proxy on a closed port. It has no way to make a path succeed with content the test picks. That leaves untested how screens cope with answers they cannot use: an HTML error page where JSON is expected, an empty body, JSON missing the expected fields, or a feed with only one item. Tests need a way to have one path answer with a chosen body and status 200, so those cases get covered.

Today `serverDownFor` opens a `ServerSocket` on port 0 to get a free port, closes it, and installs a default `ProxySelector`. For the chosen path it returns an HTTP proxy at 127.0.0.1 on that closed port, and for any other path it defers to the saved `DIRECT` selector. A client that honours the proxy selector gets a connection failure for that path only. I want the same path-scoped routing, but with a live endpoint behind the proxy that answers with a body the test supplies.

I'll pull the selector installation into a private `proxyFor(path, port)` and keep `serverDownFor` passing its closed port. For the answering case I'll use the JDK's `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 0, created lazily once and then reused. Its single root context writes the current body as UTF-8 with status 200. The body sits in a volatile static, so each call just swaps the text and no new server is needed. An empty body gets response length -1, which the JDK server treats as no body, so empty-answer tests work. A proxied request arrives with an absolute URI, and a root context takes any path, so the handler can ignore the path.

Some clients, OkHttp in particular, may only pick up a proxy by host and not by path. So the helper also returns the direct URL, the server's address plus the path, which callers can hand straight to a screen; the feed test probably does this. Tests still need to call `restoreNetwork` afterwards, and I should check that it resets the selector. Tests should cover an HTML or empty body on the playlists API, JSON the splash or categories parser rejects, and a one-item RSS feed, checking that the dialogs close, the spinners stop and nothing further starts.